Test setup code builds the application context by hand: it creates a fitting repository and engine, then wires up skill sets, fits, and in one helper also eve data, auto-suggest and tournaments. Each test helper repeats this boilerplate and does it differently. Tests should set up the context the same way the app does, with one shared call, so new context pieces don't silently go missing in tests.

Right now setUpFits in FitFormatsTest sets test settings, creates a FittingRepository in a temp "fits" file, builds a FittingEngine from eveData, and assigns IxlavikContext.skillSets and IxlavikContext.fits. The fits context gets an anonymous ChangeListener whose callbacks do nothing. newFitInNewContext in the other test helper does the same and also sets eveData, autoSuggest and tournaments. So this file never sets IxlavikContext.eveData, autoSuggest or tournaments. That gap is the kind of drift I want to get rid of.

I'll route both helpers through the shared initializeContext(eveData, file), which probably builds the repository and all context members in one place. Settings stay assigned separately before the call, as they are now. What that function does with change listeners, and whether it sets the same fields both helpers set today, still needs a look. The now-unused imports (FitHandle, FitsContext, SkillSetsContext, FittingEngine, FittingRepository) go away here, but Fit and Module stay. The existing format tests should keep passing unchanged, and that confirms the shared setup is enough for import and copy of fits.